When a person has more than one attendance file under the org, the attendance data generation task treats each file as a separate entry. The same person gets generated and counted more than once, sometimes from an outdated file. Each person should appear once per task, generated from their newest file, so that the task counts and the generated data match the actual number of people.

Today the worker's file lookup takes every file that AttDataAddHelper.getAttDataAddFiles returns for the scope and the personentity ids. It adds each file id to a flat list, one slice entry per file. A person (boid) with an old and a new attendance file therefore shows up twice. That produces duplicate detail rows, inflated totals, and rows tied to the stale file. I want to key the files by boid and keep one id per person. I'll use a LinkedHashMap so the order from the helper is kept, and merge with Math::max to keep the highest id as the newest file. This assumes newer files get larger ids, which I should confirm holds for wtp_attfile. I could filter on usablestatus or an effective date instead, but comparing ids needs no extra fields or queries. The class comment should now say one entry per person.

The rerun path needs a matching change. If a failed person's file is replaced before the rerun, the old sub-task slices still hold the old file id. The task-starting helper has to drop superseded file ids from each sub-task's file, success and fail sets, or the person is counted twice. A test should cover this. A person with two files generates from the newer one only, with its value, and gives 3 detail rows and counts of 3/2/1/0. After a newer file is added for the failed person and the task is rerun, the counts become 3/3/0/0 with no non-success details and still 3 detail rows.